The category materials screen test for the name filter only checks that a search request carrying the typed name goes out. It never confirms that the list actually shows the filtered results, and the next step taps "like" on the first row while that list may still be refreshing. The test should prove the filter result reaches the screen and should run reliably.

Right now the test types "山" into et_public_comment_input, fires IME_ACTION_SEARCH, and waits only until server.lastRequest("goods/item/list") has a name query parameter of "山". Then it clicks check_Yl on row 0 and waits for "4人喜欢". The wait ends when the request is sent, not when its response is applied. The reply to the filtered search can land after the like click and rebuild the adapter, so the click may hit a stale row or the like count may be overwritten. The filtered reply is also probably the same canned list as before, so nothing shows that the screen re-rendered.

Before typing, I will register a distinct answer for goods/item/list: one row named "山水佩" with likes 3 and isLikes 0. Then I will wait until row 0's item_content_title reads "山水佩". That only happens once the filtered response is on screen. Keeping likes at 3 means the existing like step still expects "4人喜欢". Once the wait passes, I assert the name parameter directly on the last request instead of polling on it, so the okhttp3 HttpUrl import goes away. The test should fix two things: the request carried "山", and the filtered row is visible before any interaction with it.